The coroutine lambdas for the MelbeNex screen, such as CheckedStateCollector, call a result check through an unclear helper (X0.f_2.r) and implement a raw Function2. Readers cannot tell what the code does. These lambdas should use the standard Kotlin coroutine and function types directly, so the code is readable and type-checked, with behaviour unchanged.

Right now CheckedStateCollector's invokeSuspend calls X0.f_2.r(object) on the incoming result, then reads Z$0 and sets the binding's checkBox to that flag. The helper's name says nothing, so it is hard to confirm that the lambda rethrows a failed result before touching the view. It sits where kotlin.ResultKt.throwOnFailure normally goes, so I am probably safe to call that directly. The class also implements a raw Function2, which hides the parameter types. I'll declare it as Function2<Object, Object, Object>, matching the erased invoke signature, and leave the checkbox update exactly as it is.

The same clean-up goes through RecoveryStateReset, EmptyStateCollector, FileDeleteTask and DeleteCompletionLambda, so the sibling lambdas stay consistent. A test should check two things. A failed Result passed to invokeSuspend still throws and leaves the checkbox alone. A success result sets checkBox.setChecked to the value of Z$0 for both true and false, then returns Unit.INSTANCE.